In the scene grid of GeneralSceneFragment, the scene manager's rows and section headers are squeezed into a single column of the three-column grid, just like ordinary scene tiles. They should span the full width so the manager reads as proper full-row content rather than cramped tiles.

The grid uses a GridLayoutManager with a custom spanSizeLookup. getSpanSize gives 3 columns to String headers, TitleItem, SpacerItem and MixSceneItem, and 1 to everything else. The adapter now also holds SceneManagerItem and SceneManagerSection entries from io.moreless.tide3.scene.manager. The lookup does not know about them, so they fall into the one-column default and show up three per row beside each other.

The smallest fix is to add both types to the isWholeLineItem check so they get span 3. I refer to them by fully qualified name here instead of adding imports, which keeps the edit to this one spot. I also update the comment above the override to mention the manager's rows. Scene tiles and the other types keep their current spans. A test should check that getSpanSize returns 3 for positions holding either manager type, and still returns 1 for a normal scene tile.